In the GCM push handler, the "<package>.KakaoMainActivity" class name is assembled with verbose explicit StringBuilder chains in two places: once for the main activity name and once when building the notification's tap intent. This is hard to read and easy to get wrong when edited. It should be written plainly, with the same resulting class name and unchanged behaviour.

In GCMIntentService, the main activity class name is built by appending context.getPackageName() and ".KakaoMainActivity" to a new StringBuilder and calling toString(). The same chain is written inline in the setClassName call on notificationIntent. I'm replacing both with plain string concatenation. The compiler produces an equivalent result, and the output string stays exactly the same: the package name followed by ".KakaoMainActivity". getPackageName() is called the same way in both forms, so nothing changes there. I'm not adding a shared helper or constant. That would be a bigger change, and the two sites simply become one readable line each.

This belongs to a wider readability cleanup across the module. Elsewhere I'm dropping a redundant toString() on an iterator key, inlining throwaway locals, and writing a float literal instead of a cast. None of these change behaviour. A test, if any, should check that the notification intent's component is still the package plus ".KakaoMainActivity". The flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP stay as they are.